The web screens talk to the QMUI web view library through short, unclear names such as a_2, b_2 and a(). That hides which library callback each class implements. The code should use the library's real QMUI types and method names so it reads plainly and stays maintainable.

WebScrollListener implements an interface reached as com.qmuiteam.qmui.widget.webview.a_2.b_2. It overrides a(WebView, int, int, int, int) with an empty body, so it does nothing. From the signature it is probably the scroll-change callback of QMUIWebView. I am moving this class to QMUIWebView.OnScrollChangeListener and renaming the override to onScrollChange. The arguments stay the same: view, left, top, oldLeft, oldTop. The body stays empty, and the WebActivity reference stays as it is.

This cannot be a one-file rename. WebActivity, BridgeCallHandler, WebJsHandler, KeyDispatchTask and WebBridgeActivity all name a_2 today, and the same move goes through each of them. WebActivity is also where this listener gets registered, so I need to check that the registration call takes the real interface type. The only safety net is the compiler: if the type or the method name does not match, javac rejects the @Override. A useful test scrolls the WebView and checks that onScrollChange is the method that gets called.